When the other-user profile screen's view model is cleared while a refresh is in flight, the cancellation gets caught like an ordinary failure. It is logged and may go through error handling. Cancellation should end the refresh quietly and propagate normally, so no spurious errors or state updates follow.

In RefreshOtherUserInfoRequest the refresh runs in viewModelScope, probably with async calls. On success it posts followListResult to followListLiveData and calls finishRefresh. Everything sits inside a catch on Throwable. That catch logs the message through Timber, treats an HttpException with code 401 as log-only, and presumably maps other errors through ErrorMapper. Catching Throwable also swallows CancellationException. So when the scope is cancelled, the coroutine keeps going through the error branch as though the network had failed. That breaks structured concurrency and can touch LiveData after the view model is gone.

I could catch CancellationException in its own clause before the general one. A single type check that rethrows at the top of the existing catch is smaller and keeps the current flow as it is. For everything else, the 401 special case and the later branches behave as before. A test should cancel the scope mid-request and assert that no error is posted and the exception propagates. A second test should check that a 401 still only logs.